The account-locked screen's binding accepts its two navigation listeners and its view model, but nothing can read them back. Fragments and tests need to fetch the current values, the way generated data-binding classes allow, instead of keeping their own copies.

Right now AccountLockedBindingBase only declares abstract setters: setListenerA taking an AccountLockedNavigation.ExitAccountLocked, setListenerB taking a ContactSupport, and setViewModel. The values land in mListenerA, mListenerB and mViewModel, but the class has no accessor for them. I plan to add plain getters on the base class that return those fields. This relies on the fields being declared on the base and visible there, which I still need to confirm. Putting the getters in the base means every subclass gets them without repeating the code. The same gap exists in the other onboarding binding bases, such as ForgotCredentials and Biometric, so they need matching getters too.

Each field stays null until its setter runs, so the getters must be marked @Nullable. That means importing androidx.annotation.Nullable, which this file does not import yet. A test should call each setter on a concrete binding and check that the matching getter returns that same instance, and that a fresh binding returns null.